The locals in MODAL_DIALOG's layout setup and click handling are named `ly0op` and `ret1`, which say nothing about what they hold. Readers have to trace each use to work that out. Names that describe the layout params and the result intent would make the class easier to maintain.

In MODAL_DIALOG, the setup code builds a LinearLayout.LayoutParams from `disp.getWidth()`, FILL_PARENT and a weight of 17. It stores it in `ly0op` and applies it to `imageButtons[0]`. In the click handler, case 8 creates an empty Intent called `ret1`, passes it to `setResult(RESULT_OK, ...)` and then calls `finish()`. Neither name tells a reader what the variable is. I am renaming them to `layoutParams` and `result`, which match their types and roles.

This is a pure rename of locals, so behaviour is unchanged. Each variable is used only once, right next to where it is declared, so there is no risk of shadowing or missed references. The same `ly0op`/`ret1` pattern exists in SS_AT, and `ret3` appears in Book2ReturnListener. I am renaming those too so the files stay consistent. No new test is needed beyond confirming that it compiles and that tapping the button still returns RESULT_OK.